The HTTP helper code has confusing names that make it harder to read and maintain. In getJson there is a raw-typed local `a` used only to build the response type. Other files have `josndata`, `Objectuare` and a capitalised `Url`. Tidy these so the code reads clearly, with no change in behaviour.

In getJson, I take the first actual type argument of the generic superclass. I pair it with BaseResponse into a ParameterizedTypeImpl so that Gson decodes content as T. The local `Class a=BaseResponse.class` is a raw Class that exists only to be passed once. I can pass BaseResponse.class directly and drop the variable, which also gets rid of the raw-type warning. I could rename `a` instead, but a variable used only once adds nothing. The resulting Type is identical, so parsing should not change.

This is part of a naming cleanup that goes with the other files. In BnCallBack, `josndata` becomes `jsonData`. In BnHttpHelper, the post loop variable `Objectuare` becomes `entry`, and `Url` in httpget becomes `fullUrl`. Every use of each renamed variable has to change too. Any test only needs to check that a typed callback still gets a correctly deserialized BaseResponse<T>.